Several Robolectric tests each open with the same six lines that sign a stub user in. They get the application, init AppContextHolder, start the stub server, turn off certificate pinning, log in through V3BayUserService and save the user to UserStore. This setup is copied across StatsActivityTest and others. It is noisy, and changing it means editing every copy. Each test should instead sign a named stub user in with one short call.

Right now StatsActivityTest's showsTheUsersWordCountsAndCharts builds its login by hand. It gets the app from RuntimeEnvironment, inits AppContextHolder and starts StubServer. It disables the pinner via SBClient, logs "alice" in with "alice-words" through V3BayUserService, and saves the converted user with UserConverter into UserStore. NoteTest, MovieExampleTest, SceneExampleTest and WordSearchListenerTest repeat the same steps, and only the user differs: alice in most, bob in MovieExampleTest. I'll use a shared helper, logIn, from ExamScreens in com.solvilix.biz.exam. It is probably already used for exam screens, and it returns the Application so callers keep using app as before. The helper takes only the username. The password seems to follow a "<name>-words" pattern in every copy, so I'll check that logIn derives it the same way and that bob's credentials still match the stub server.

In this file I switch to a static import of logIn. Then I drop the now-unused imports: AppContextHolder, SBClient, V3BayUserService, UserStore, UserConverter, RuntimeEnvironment and StubServer. The rest of the test stays as it is, building StatsActivity with setup and reading the word-count views. Other files keep imports they still use; NoteTest, for example, still needs UserStore for the user id. No new test is needed. The existing assertions should still pass, which shows the helper leaves the user logged in as before.